The public timeline endpoint currently filters only by category. Users want to narrow the feed by tag and by stock symbol too. A tag id of -1 should mean "no tag filter" rather than matching a literal -1. The shared test server's default route must reflect this, so later tests see the real behaviour.

Right now the seed rule that PublicTimelineFragmentTest restores in its @AfterClass seedRoute method maps "/public/timeline" to the public_timeline list and filters only on the category column. It wraps the result with next_id, next_max_id and display_tip. Because later tests share this server, the restored rule has to match the real seed. Otherwise they would run against a route that ignores the new query parameters. So I extend the "where" object to map tag_id and stock_symbol to columns of the same names.

The app probably sends tag_id as -1 when no tag is picked. Filtering on -1 literally would return nothing. A "means" entry that maps the string "-1" to null for tag_id should turn that sentinel into "no filter", assuming the route engine drops null conditions. That needs a look. No such mapping is added for stock_symbol, so I should check that an absent symbol already means no filter. The wrap section stays unchanged. The seed definition elsewhere has to be updated to the same string. A test should pin down that tag_id=-1 returns the unfiltered list and that a real tag or symbol narrows it.